The menu screen's code is harder to read than it needs to be, and one name actively misleads. The call made at the end of each input tick to the canvas is named as if it refreshed the UI, yet it only clears the keys pressed and any finished tap for that tick. In the key handling, a local variable has the same name as the selection field it is about to overwrite, so the two are easy to confuse. The paint method's graphics parameter also carries a clumsy name. Please make the names say what the code does, without changing any behaviour.

The canvas method `GameCanvas.refreshUi` is documented as clearing the one-tick input: it resets every entry of `keysPressed` and clears a finished tap. It does no refreshing or repainting. In the `Config` base class, the actual repaint comes right after it, through `repaint()` and `serviceRepaints()` on the canvas instance. So a reader who sees `refreshUi()` followed by `repaint()` could fairly think the UI gets refreshed twice. I am renaming it to `clearTickInput`, which matches its doc comment. Renaming is better than adding a second, well-named wrapper, because a wrapper would leave two names for one action, and the old misleading one would stay in use.

Because the method is public and static, every caller has to change along with the rename. In this screen the call sits at the end of `updateInput`, after `super.updateInput()`. The `Config` tick also calls it before repainting. Other screens probably call it too, so I will search the whole project for `refreshUi` and not trust only the callers I already know. Any call left behind would fail to compile, which at least makes a missed caller loud and not silent.

In `updateInput`, the block that reacts to the four checked entries of `keysPressed` declares a local `int selected`. It then assigns the local to `this.selected`. The code is correct, but the local shadows the field, and the only thing that tells them apart is the `this.` prefix. I am renaming the local to `newSelected` so that the toggle reads plainly: if the current selection is 0, the new value is `constants[6]`, otherwise it is `constants[2]`. Inside that branch there is also a guard, `-" ".length() << " ".length() >= 0`, whose purpose is unclear. I am leaving it untouched, because this work is about names and not control flow.

In `paint`, the parameter `graphics2` appears on nearly every line: the background fill, the frame, the round-rect outline and fill around the language label, the per-row fill and outline plus the highlight pass, the row text, and the final `super.paint` and `drawWidgetRow` calls. Renaming it to `g` shortens those long coordinate expressions, which helps with checking that the outline and fill use the same rectangle, as the existing comment requires. Every use has to change together, and the arguments must stay exactly as they are. The local `y`, which shadows the field, is already explained by a comment, so I am leaving it alone.

The same kind of cleanup is being done in nearby classes. In `TextScroller`, `history` becomes `queue` and `offset` becomes `textWidth`. In `DialogQueue`, `top` becomes `stripHeight`, a shadowing local `current` becomes `next`, and the parameter `s` becomes `text`. This screen's edits fit that pattern. Nothing here changes any signature other than the canvas method.

Since behaviour must stay identical, a test should pin it down from the outside. After a tick that presses one of the checked keys, `selected` should toggle between 0 and `constants[6]` exactly as before, and `keysPressed` should be all false once the tick ends. Painting the screen with a given selection should produce the same drawing calls in the same order as before. Beyond that, a full project build with no remaining references to `refreshUi` is the main check.